The cards screen has a destination that shows bank and discount cards in one list, but opening it does not get its dependencies set up, so the combined list cannot appear. That destination should open and list both kinds of card, like the other card screens do.

CardComponent today declares inject methods for BankCardsFragment, CardsNavigatorFragment, DiscountCardViewFragment, DiscountCardAddFragment, DemirActivity and the rest, but has none for CardsFragment. So Dagger cannot fill that fragment's members, and its view model, which probably comes from a CardViewModel built from the bank card repository, a payment source repo, resources, the discount card repository and the server error handler, is never provided. The fix is one more inject(cardsFragment: CardsFragment) beside the CardsNavigatorFragment entry. I follow the existing per-screen pattern instead of a generic injector, because every other card screen already works that way.

This is not the only place to change. The AndroidInjection interface and its dispatch `when` need a CardsFragment branch that builds WalletComponent with the core component, the same as CardsNavigatorFragment. The generated WalletComponent needs a cardViewModelProvider. ServiceCategoryFragment in the catalogue graph needs the same wiring. A test should navigate to cardsFragment in the cards nav host and wait for both "Salary card" and a seeded discount card such as "Grocery club". A second test should do the same for the service category list.